The record totals model drops the wins/losses total that the API sends under "winsLossesTotal", so screens that show team records can't display it. Please make that value available alongside the other totals, as text like the rest, so it can be shown.

RecordTotals is a plain Gson model. Each total is a public String field with @SerializedName and @Expose plus a getter, for example netRunRateTotal and noResultTotal. The class comment says there are seven such values. They are kept as Strings because the feed may send a number or text, and a missing key leaves the field null. Gson skips any JSON key that has no matching field, which is why the "winsLossesTotal" value never reaches callers today.

I'll follow the existing pattern: add a winsLossesTotal String field with the same annotations and a getWinsLossesTotal getter. Keeping it a String rather than a numeric type matches the others and probably fits a value like "5-3". I'll also change the comment to say eight values. Callers that display records still need a look so they can show the new total and cope with null. A test should deserialize JSON both with and without the key and check the string is passed through unchanged or null.